The product list screen has no way to filter what it shows. A search lists its products and their count, but there is no filter action. The static filters screen cannot be reached from the list, and nothing it returns reaches the list either. On that screen the price range only shows two price labels, so a shopper cannot choose a range at all. From the list, a shopper should be able to open the filters with the list's own facets, pick a brand or drag a price range, and see the search narrowed. Clearing the filters should bring the full list back.

Today the product list activity loads a search or category from the product list repository on an io scheduler and shows the products in a grid with a count such as "4 items". It has no options menu and does not handle activity results. It also does not keep the facets of what it loaded. The price range widget on the filter screen is a horizontal LinearLayout with two TextViews. It listens to the PriceRangeViewModel's min and max text and redraws them. Nothing in it lets the user move a bound.

So the gap has two sides. The list needs an entry point and a return path. The filter screen's price control needs to be an input and not just a display. For the list, I keep the loaded Filter in a field that stays null until a search loads. The filter menu action hands that Filter to the navigator's openStaticFilter. onActivityResult takes the serialized Filter from EXTRA_FILTERS, but only for REQUEST_STATIC_FILTER with RESULT_OK. It then stores it and calls loadProducts again, so the selections go into the next search. A cancelled result, or one without a filter, leaves the list as it is. Pressing the action before anything has loaded does nothing and does not crash.

For the price control, I replace the labels with the price range layout, which is bound through data binding, plus a RangeBar. The bar gets one step per whole price, at least two and at most a hundred. The bound, step-count and index rules go into small adapters so they can be unit tested without a view. Setting the bar from the filter must not count as a user selection. I guard the change listener with a flag so that only a real thumb move selects bounds. A selected price outside the range is held at the ends of the slider.

In this test file I want the real round trip, not a hand-built result intent. A hand-built intent would skip the parts most likely to break: the intent carrying the facets, the Filter surviving serialization, and the result code. So a helper fires the filter action through onOptionsItemSelected with a RoboMenuItem. It checks that the next started activity is MissguidedStaticFilterActivity and builds that activity from the same intent. It lets the caller act on it, clicks the set button, and feeds the activity's result code and intent back into the list. The reload runs off the main thread against the stub server. So after each result I poll the main looper with a deadline until the count changes, and only then assert.

The tests should pin down three things. From a four-item search, the brand list on the filters shows two entries, and picking the second one leaves one item. Choosing clear all in the clear dialog and confirming brings back four items. For price, the stub's prices probably run from 10 to 45 in one-unit steps. Setting the slider to 15 and 25 should show 25 and 35 in the view model's min and max text and leave two items. These numbers only hold if the stub server returns brand and price facets and filters on them. I need to check that, and I may need to extend the stub data.

The filter activity's priceRangeViewModel must be reachable from the test. The clear dialog must be findable under its tag "ClearStaticFiltersDialogFragment". The menu resource also needs the filter item, and the navigator must resolve with the activity passed as a parameter. Alongside these tests, a plain unit test of the bounds, count and index rules covers rounding and clamping without Robolectric.